BasicChangeSummary implements commonj.sdo.ChangeSummary but lacks the members the SDO 2.1 interface adds. Without them the class does not fully satisfy the interface it serves, and callers cannot ask whether an object was modified, reach the graph's root object, look up one property's old value, or roll recorded changes back. The summary should answer these queries from what it already records. Where it records nothing, such as old containers and sequences, it should answer with nothing rather than fail.

Today the summary keeps a map oldValues from each data object to a list of BasicSetting entries, plus created and deleted collections, and it holds the DataGraph it belongs to. It exposes old values per object through getOldValues, but it has none of the SDO 2.1 additions: isModified, getRootObject, getOldValue by property, getOldContainer, getOldContainmentProperty, getOldSequence and undoChanges. I need Sequence imported for the one signature that returns it.

I derive each answer from the existing state rather than adding new tracking. An object counts as modified when it has recorded old values and is neither created nor deleted, which follows the spec's split between those three states. The root comes from the graph, or is null if there is no graph. A single old value is found by scanning that object's settings. A BasicSetting may carry a resolved Property or only a property name, so I match on whichever one is present against property.getName(). Containers and sequences are never recorded, so those three getters return null, and a comment says so. I prefer that to throwing, because generic SDO clients probably call them routinely.

undoChanges writes each setting's value back through DataObject.set by name, then clears all three collections. It cannot undo creations or deletions, only property values. The tests should cover these cases. A created object with old values is not modified. getOldValue matches both named and Property-backed settings and returns null for an unknown property. After undo, the values are restored and isModified is false.